The Photos tab test and the album screen test each carry their own private copies of the same test helpers: building a March 2024 timestamp, reading the media grid as date rows and names, finding a tile by name, tapping an album in the copy/move picker, and pulling a list down to refresh. The copies already differ in small ways, and a fix to one, such as how the refresh spinner is driven to completion, does not reach the other. I want one shared set of these gestures and readings that both tests use, so the two tests cannot drift apart and the behaviour they check stays unchanged.

Today PhotosTabTest defines march, rows, tile, pick and pullToRefresh as private methods. The album test beside it has its own march and pullToRefresh, and it asserts on rows() and tile(...) of its own as well. rows and tile in the Photos test reach for the grid through the private grid() helper, which looks up R.id.recyclerview_images. pullToRefresh hardcodes R.id.imageRefreshSwipe. So the helpers are tied to one screen, even though the album tab and the album screen show the same kind of grid and the same swipe layout under other ids: albumRefreshSwipe and refreshLayout.

The cleanest split is a small package-private final class, Grid, with static helpers that take the view they act on. rows and tile take the RecyclerView. pullToRefresh takes the SwipeRefreshLayout. pick and a picker() lookup read the latest dialog through ShadowDialog, because the copy/move picker is always the most recent dialog. march needs no view, so it moves over unchanged. I prefer passing views in over making Grid hold an activity. Each test already knows which screen and which ids it is on, and a parameter keeps the helpers free of any one layout. A base test class is another option, but it would tie the Robolectric runner setup and the @Before storage setup together for no gain.

pullToRefresh is the delicate one. The present version dispatches a down, ten moves and an up, settles, and checks isRefreshing(). It then calls onAnimationEnd by reflection on getChildAt(1) as "the spinner", because Robolectric ends view animations without View.onAnimationEnd. Hardcoding child index 1 is fragile across layouts. In the shared version I advance the main looper by 300 ms so the spinner's slide runs, assert isRefreshing(), and then walk the layout's children to deliver the end of the animation. This way no fixed position is assumed for the spinner, and the same gesture works on all three swipe layouts.

Once the helpers are gone from PhotosTabTest, the call sites become Grid.march(...), Grid.rows(grid()), Grid.tile(grid(), name), Grid.pick(name), and Grid.pullToRefresh(main.findViewById(R.id.imageRefreshSwipe)). findViewById infers the SwipeRefreshLayout type from the parameter, so no cast is needed. The imports that only the helpers used can go: Dialog, SystemClock, MotionEvent, SwipeRefreshLayout, ReflectionHelpers and Calendar. ViewGroup and ArrayList stay for now, but I should check whether they are still used elsewhere in the file. The private text() and grid() helpers remain, since they are specific to this activity. The album test gets the same treatment, and its now unused Dialog, ImageView, ShadowDialog, Method, Calendar and MediaItem imports are dropped.

Edge cases carry over as before. tile still throws an AssertionError naming the missing tile rather than returning null. rows still reads a row as a date header only when R.id.imagesDate is present, and otherwise reads the MediaItem tagged on aspectImage. pick still settles after the tap, so the copy or move can finish before the test asserts on files.

The test assertions themselves must not change. The Photos tab still expects the same row strings before and after River.png appears, the same counts text, the same preview after tapping Dinner.jpg, and the same file outcomes from copying and moving. If they all pass through the shared helpers, and the album tests pass with them too, the refactor has kept the behaviour. Above all, the pull-to-refresh assertion that the layout is refreshing must keep holding on every screen that uses it.